Flash-message notifications whose payload has no "action" field, or whose data is not a JSON object, currently crash the handler. A missing or empty action should be treated like an empty action, and a wrongly shaped payload should be logged and ignored.

In the handler, the action is read with dataObject.asJsonObject.get("action").asString. Gson's get returns null when the key is absent, so calling asString on it throws a NullPointerException before the existing check for a null or empty action can run. That check is meant to return true in that case, but it is never reached. Separately, asJsonObject throws IllegalStateException when the data element is not an object. The surrounding try only catches fastjson's JSONException and Gson's JsonParseException, so both failures escape the handler.

I make the read null-safe with a safe call, so an absent key reaches the existing null-or-empty check and returns true. I also add a catch for IllegalStateException that logs the same "sim_notification" message and falls through to return false, like the other parse errors. Tests should cover three cases: a payload without "action" returns true, a non-object data element returns false without throwing, and a valid action still goes through the normal path.